The address deletion test mixes two scenarios on the same screens. It first tries a delete while the server is unreachable, on both the select-address list and the delivery-address list, and then reuses that same delivery list for the real delete. The successful delete is therefore only checked after a failed attempt has already run on that list. I want the test to check the normal delete from a clean state. The failed-delete case should then be checked on its own, against a newly saved address and freshly opened lists, so each result means what it claims.

Right now the test saves an address and opens a `DeliveryAddressActivity` and a `SelectAddressActivity`, waiting until each list shows `before + 1` entries. It then points `CacheSetting.gen_url` at an unreachable local port and long-clicks row `before` in both lists, confirming each dialog. It sleeps, idles the main looper and asserts both lists still hold `before + 1`. After that it restores `gen_url` to `server.url()` and performs the real delete on the same `shown` list. It then waits for `before` and confirms with a reloaded activity.

The trouble is the ordering. By the time the successful delete runs, `shown` has already been through a failed delete cycle: a dialog confirmed, a request that could not connect, and whatever state the activity keeps after that. So the happy path is never checked alone. If a failed attempt left something behind in that activity, the later check could be affected without the test making it clear. The failure check is also run first, so the two scenarios depend on each other.

I'd rather reorder than try to reset state in the middle. The real delete goes first, straight after the address shows up, using the existing long-click, confirm, wait-for-`before`, then reload steps. Only after that do I set up the failure case from scratch. I save a second address through `AddAddressActivity` with different name, phone and address values, and wait for the "保存成功！" toast. Then I open a new `DeliveryAddressActivity` and a new `SelectAddressActivity` and wait for each to show `before + 1`. Next I switch `gen_url` to the unreachable port and run the long-click and confirm on both fresh lists. Because these lists are new, the failure assertions are not influenced by the earlier successful delete.

A few details need care. Row `before` must be the newly added address in both lists, which is the same assumption the test already makes. The dialog taken from `ShadowDialog.getLatestDialog()` has to be the one the current long-click just opened, so the long-click and confirm stay paired inside the loop. The sleep plus idle before asserting stays, since there is no positive signal to wait for when nothing should change. The test now ends with `gen_url` still unreachable. I need to check whether the per-test setup resets it, and restore it at the end if it does not.

The test should pin down two things. A confirmed delete removes the address from the open delivery list and from a reloaded one. After a fresh save, a delete that cannot reach the server leaves the address listed in both the select and delivery lists.